When a user picks a place from the search suggestions on the geo-lock screen, the fence data and search text update, but the map stays where it was. The map should move to the chosen place and show a marker and radius circle, so users can see what they picked before saving.

Right now onPlaceResolved builds a new GeoFence from the place's id, LatLng, name, address and the current seek-bar radius, enables the save button and fills in the search text. The map is never updated. The marker check at the top probably clears an old marker, but nothing puts a new one at the chosen place. I already have a showLocationOnMap helper that takes a LatLng and the GoogleMap. Calling it here with place.getLatLng() and googleMap is better than re-creating the camera, marker and circle logic inline. I call it right after geoLockData is set, so the circle uses the same radius as the fence.

I still need to check what showLocationOnMap does if googleMap is still null, for example when a place resolves before the map is ready. In the adapter, the predictions list is now replaced in publishResults on the UI thread instead of in the background filter. A test should pick a place and then assert that the camera, marker and circle are at that LatLng.